String checks in this module go through two near-duplicate helpers. Screens and tasks such as the market list, approval views, folder view and the image and cloud-resource pickers use StringUtils3 for emptiness and equality checks. Everything should use the one common StringUtils helper, so there is a single source of truth for what counts as empty or equal. Behaviour must stay exactly as it is today.

Right now the MarketFragment uses StringUtils3.isEmpty in three places. One reads the "title" argument, falling back to R.string.app_market_title. One decides whether to toast the error message from resourceList. One gates task.execute(url). The other classes follow the same pattern, and the option-selection callbacks use StringUtils3.isEqual to match the chosen text against string resources. I want every one of these call sites pointed at StringUtils, with the StringUtils3 import dropped. I'm doing this instead of leaving StringUtils3 in place as a thin wrapper, because keeping both names alive invites them to drift apart again.

The risk is in semantics. I still need to confirm that StringUtils.isEmpty treats null the same way StringUtils3 does, and that it handles whitespace-only strings identically. Otherwise a blank title, error or url would start taking a different branch. I also need to confirm isEqual is null-safe on both sides. I'll search the whole project for remaining StringUtils3 references beyond these files. Tests should pin down isEmpty for null, "", and whitespace, and isEqual with null arguments, so any mismatch with the old helper shows up.